When a contact files setup fails, the app should say why, and it should offer the own-key review only when the existing file keys actually differ. Today the retry path does not use the shared Files deferred action that does this. That action cannot be used in the app yet: one of its variants starts a file transfer and relies on transfer machinery the app does not have. Its failure reporting also calls a target whose meaning is unclear. The failure variant should build and work on its own, so a failed setup gives the right message and the right review state.

FilesDeferredAction is one class with two kinds, chosen by the constructor used. Kind 0 takes a failure, the files view model, a SecuritySetupRequest and a reportFailure flag. Its branch of invoke() works out the message and reason: the reason is the failure's simple class name when there is no message, and "refused" otherwise. It then calls showOwnSecurityProblem with the inverse of reportFailure as the third argument. Kind 1 takes a FileItem and a TransferViewModel. It checks transferKeyOf, a non-blank remoteId and a store entry, sets the busy or starting state, and launches a TransferTask in viewModelScope. That branch needs transfer.TransferViewModel, TransferTask, TransferStarting and model.transferKeyOf, which the app lacks. As long as kind 1 stays in the class, kind 0 cannot compile.

I take kind 1 out completely: its constructor, its else branch and the imports only it uses (viewModelScope, CoroutineScope, launch, FileItem, transferKeyOf and the transfer types). I keep that code word for word in a separate place so it can return once a transfer view model exists. I prefer this to stubbing the transfer types, because stubs would give a transfer path that compiles but does nothing real. The kind 0 branch, apart from its report call, and its private constructor signature stay as they are. The report call currently goes through io.sentry.k4_2.i, whose meaning is unclear. I call io.sentry.Sentry.withScope with the same ErrorReportAction(reportReason, 17) instead. It stays inside the try/catch that swallows exceptions, so a failed report still cannot stop the message from showing.

Other code has to line up. RetryFailureAction becomes a typealias for FilesDeferredAction, so SyncRetryCoroutine builds a kind 0 action with the same four arguments. SecuritySetupRequest becomes an alias for Account. On FilesViewModel I need three small bridges. The first is showOwnSecurityProblem, which forwards to showSentryError. The second is pendingSetupRequest, which maps to refusedRequest. The third is ownKeysReviewOffered, which maps to keysDiffer. Whether these names and their meanings fit every other caller still needs a look.

The test should call RetryFailureAction directly with an IllegalStateMessageException saying the existing file keys differ. It should then check that syncFlow shows files_own_security_keys_differ, that keysDiffer is true, and that refusedRequest is the owner. A second call with an IOException should give files_own_security_check_failed, set keysDiffer back to false and clear refusedRequest to null. This shows that a later unrelated failure does not leave the review offer in place.